The video list screen still calls the image loader and the loading-state layout through short, unclear method names, while the rest of the app is moving to the standard Glide calls and one shared way of leaving the loading state. This screen should follow suit so the project stays consistent and keeps building as the other screens change. Nothing visible should change: the hot list and the second list should still show the same placeholder and error images on each cover, and both success and failure should still end loading and stop the pull-to-refresh.

Today this fragment has two loaders, loadHotVideos and a second one that follows the same paging rules. Each registers a NetCallBack whose onSuccess and onFailure first call statefulLayout.hideLoading() and then stopRefresh(refreshLayout). In both adapters' b() binding method, the cover goes into ivPic through a chain on an import named l: K(MusicApp.getInstance()), v(url), J(R.color.gray_de), x(R.mipmap.logo), D(iv). It is unclear what these one-letter calls mean unless you compare them against other call sites, which makes the fragment hard to read and keeps it on an API the neighbouring screens are leaving behind.

The main risk is mapping the letters correctly. In SongListActivity the same chain uses x for the placeholder and J for the error image, and the other screens use x for the placeholder too. So here gray_de is the error drawable and logo is the placeholder. Pairing a grey error with a logo placeholder looks backwards, but I am keeping the roles as they are. Swapping them would change what users see, and this work is meant only to update the API. v becomes load, D becomes into, and K becomes Glide.with on the same application context. Using the application context rather than the fragment ties the request to the app's lifetime. I am keeping that as it is, because switching to the fragment would change cancellation behaviour. The two adapters repeat the same chain, and pulling it into a helper is tempting. I am leaving that alone so this file matches how the other screens are being converted.

For the layout, the other screens are replacing both k() and hideLoading() with showContent(), so I do the same in all four callbacks. I still need to check that StatefulLayout provides showContent and that it does what hideLoading did: end the loading view and show the list. I am leaving the call order alone, with the state change first and then stopRefresh, and the toast still shows only on failure. The l import goes and Glide comes in. The a_2 and c_2 adapter imports stay. The project's build also probably needs the Glide dependency, which I should confirm.

A test should check that both success and failure on both loaders leave the layout showing content with refresh stopped. It should also check that page 1 still replaces the list and later pages still append. For covers, a pending load should show the logo and a failed URL should show gray_de, in both adapters.